The place-search typeahead, route 675, is tested in two suites. RoutedScreens002Test routes to it with a location extra and checks that its search box sits in the title bar with the typeahead hint. AppActivitiesTest checks the same thing by launching FragmentChromeHostActivity. RoutedScreens002Test should keep only booking-screen checks, so this one place-search check is no longer duplicated and each suite stays focused. Its header comment should say that the file covers booking fragments.

Today RoutedScreens002Test has placeSearchPutsItsSearchBoxInTheTitleBar. It routes to 675 with an extra_location_model LatLngWithZoomLevel. It then asserts that searchBarView is shown and that its edit text carries the socal_search_typeahead_hint string. AppActivitiesTest's fragmentChromeHostsThePlaceTypeaheadWithItsSearchBoxInTheTitleBar launches FragmentChromeHostActivity with target_fragment 675 and a location extra. It collects the EditTexts under R.id.titlebar and checks the first one's hint against the same string. So the behavior is pinned twice, and the activity-level test is probably the more faithful of the two because it checks the real title bar and not a field on the fragment. I am keeping that one and dropping the routed copy, not the other way round. The rest of this file is booking flows (CreatePersonalEventFragment, ManualAppointmentCreationFragment).

Removing the test leaves the LatLng, SocalLocation and SocalSearchTypeaheadFragment imports unused, so they go too. The class comment should say "booking fragments" so the file's scope is clear. The booking tests and their imports, such as DateFormat, Date and ShadowToast, stay as they are. The route helper stays, since the booking tests still call it.

I'm also touching the AppActivitiesTest line that builds the extra key. It now uses StringConstants2.$const$string(227) in place of StringTable's, and the reason for that name is unclear to me. I should check that the key still matches what the typeahead reads, so that test keeps guarding the search-box-in-title-bar behavior.